Code that works with font providers doesn't compile consistently. Some callers call `isDownloading()` and `isReady()` as functions, while the download provider exposes both only as properties. Both `isDownloading` forms should work. Readiness should be a method call across all providers, so the Kotlin and Java call sites build against one API.

Right now `DownloadFontProvider` has a `var isDownloading` with a protected setter and overrides `isReady` as a property. That property is true when `cache` is non-null, or when no download is running and the file at `storagePath` exists. The same flag is used inside `load` and in the later file-length path. Callers elsewhere call `isDownloading()` and `isReady()`, probably from Java-style code, so they don't resolve against properties. Readiness goes through the base `FontProvider`, so I'm making `isReady()` a function there and overriding it in each provider; `AssetsFontProvider` just returns true. Other subclasses still need a look.

For `isDownloading` I keep the property, because Kotlin code reads and assigns it, and I add an `isDownloading()` function. Both would compile to the same JVM signature, so I rename the property getter with `@get:JvmName("isDownloadingNow")`. The setter stays protected. Tests should confirm that `isReady()` is false while a download runs even if the file exists, and true when the cache is populated. They should also confirm that `load` returns early in both cases.